The Robolectric tests leak state into one another. Robolectric keeps the app's classes loaded between tests, so the singletons and static fields of app and library classes survive from one test into the next. Examples are the HTTP client, the update manager, the preferences store, the activity stack, the broadcast manager and the application object. A test can then pass or fail depending on what ran before it. Each test should start as if the app had just been launched in a fresh process.

Right now `AppHost.tearDown()` only puts back the base Instrumentation in the ActivityThread's `mInstrumentation` field, and only when the privacy-gate hook had replaced it. Nothing resets the app's own process-lifetime state. On a real device each launch gets a new process and these statics start out empty. Under Robolectric they carry over: a cached `RetrofitClient`, an `AppInfoStore` instance, an `ActivityStack` that still holds the last test's activities, and the static fields of `MainActivity` and `JJRWAApplication`. The signedOut helpers in the test code call `tearDown()` in the middle of setup, which tells me teardown has been doing setup work instead of cleanup.

I'll make `tearDown` first end the process. It walks a fixed list of class names and clears every static field that is not final, using reflection. I'm not adding a reset method to each class, because many of them are outside the test tree and some are library code. A list kept by hand is explicit about which classes get wiped. Final statics such as constants and loggers must stay as they are, and in any case they can't be set. Primitive fields need a real zero value and cannot take null. I cover int, long and boolean. Any other primitive type would make `set` fail with an IllegalArgumentException, so a field like that still needs checking in the listed classes. A listed class that cannot be found, or a reflection failure, becomes an AssertionError so that a broken list fails loudly.

The test helpers also need to change. They should run `onPrivacyAccepted` themselves when the hook is installed, and stop calling `tearDown` during setup, since doing so would now wipe the app's singletons. Each test class should call `AppHost.tearDown()` in its @After method. A useful check is two tests in a row, for example signing in and then signing out, where the second one sees no cached client or session from the first.